The download listeners' onError handlers compare against bare -3 and -1. They also call their first argument "message", even though what gets stored in failedUri is the failing uri. Readers can't tell what those codes mean, or what the string holds. Make the intent obvious without changing behaviour.

Right now onError in this listener takes a String called message and an int downloadstatus. When the status equals -3 or -1 it assigns the string to activity.failedUri, and it ignores every other status. The field name shows the string is the failed uri, not a human-readable message, so the parameter name and the comment mislead. The raw literals -3 and -1 don't say which failures they stand for.

I'll rename the parameter to uri and update the comment to match. I'll replace the literals with named Downloader constants for the no-connection and failed cases, which presumably carry those same values. That keeps the check an equality test against exactly two codes, so other statuses still do nothing. The many sibling listeners share this pattern and need the same treatment. A test should check that both codes set failedUri to the passed uri, and that another status leaves it untouched.